In CommunityAdapter, the field holding the FMApplication instance is called `jni`. That name suggests native-code bindings and misleads anyone reading the adapter. Give it a name that says what it holds, so the adapter is easier to follow and maintain, with no change in behaviour.

CommunityAdapter's constructor casts context.getApplicationContext() to FMApplication and stores it in a private field named `jni`. Nothing about the value relates to JNI. It is simply the application object, so the name is unclear and sends readers looking for native code that isn't there. I'm renaming it to `application`, which matches its type and purpose. This fits the other renames I'm making across the codebase, such as `bool` to `isRecording` and `state` to `sizeMb`, all of which leave behaviour alone.

The field is private, so the rename can't leak outside this class. Still, every use of `jni` elsewhere in the adapter, probably in getView or click handlers, has to switch to `application`, or the class won't compile. A compiler-checked rename across the class covers that. No test is needed beyond confirming the adapter still builds and its rows render as before.